The notification handler uses the same generic local name, flags2, for two unrelated sets of PendingIntent flags. One set is for the close broadcast behind the heads-up view. The other is for the full-screen activity intent. Because the name says nothing about its purpose, readers have to trace each use to learn which intent it builds and why one block uses update-current and the other cancel-current. The wanted outcome is names that state the purpose of each flag set. Behaviour must stay exactly the same.

In NotificationHandler, two separate blocks each declare a local int called flags2. In the first block, flags2 starts as FLAG_UPDATE_CURRENT and gets FLAG_IMMUTABLE on M and above. It is passed to PendingIntent.getBroadcast with request code 99 for the NotificationCloseReceiver intent. In the else branch, flags2 starts as FLAG_CANCEL_CURRENT, with the same immutable addition, and is passed to PendingIntent.getActivity with request code 99 for the full-screen intent. The shared name hides the fact that the two blocks differ on purpose, and the "2" suggests an earlier flags variable that a reader might wrongly go looking for.

I'll rename these to closeFlags and fullScreenFlags so each name matches the PendingIntent it configures. I'm not pulling them into a shared helper. The base flags differ deliberately, and the existing comment explains why the full-screen intent needs cancel-current, so one helper taking a parameter would add indirection without making anything clearer. I'm only renaming. The values, the SDK checks, the request codes and the order of calls all stay the same. The same cleanup is going into the neighbouring classes: aBoolean becomes success in the report callbacks, intent1 becomes launchIntent, and a local that shadowed a field gets its own name.

No behavioural test is needed. Compiling is enough to show that every reference was updated within its scope, since each variable is local to its block. If any test already checks the flags on these PendingIntents, it should still pass unchanged.